The account entry page of the gateway sample offers only an ACCOUNT input and a MESSAGE output. That cannot show what happens when the UI bean rejects numeric input before the waiting program ever sees it. The form needs a small numeric quantity input, labelled "Quantity:", so this validation path can be exercised and tested end to end.

Today ACCTUIR holds two character items. ACCOUNT is 6 long at offset 0 and MESSAGE is 40 long at offset 6. The record is sized as 2 items and 46 bytes, and getInputItemList returns only ACCOUNT. I am adding a three-digit VGJUiNumInt named QTY right after MESSAGE, at offset 46. That makes the record 3 items and 49 bytes. QTY also has to go into the input item list, or the gateway probably won't read it back from the request. I am putting the new item at the end rather than reordering, so the existing offsets stay valid.

The record alone isn't enough. ACCTUIRBean needs a VGJNumericItemFormat for QTY, marked UI_INPUT and labelled "Quantity:". The page template probably needs a look too. The test should post a valid account with QTY=1000, which is too large for three digits. It should then expect the QTY field back with value 0, a red error marker next to it, and the original "Enter an account" page still in place. The existing modulus-check case should still pass with a valid quantity such as 7.